When a feed refresh fails partway, for example because the download breaks or the parser throws something other than its XML syntax error, the service still treats the run as done. If the "remove items not in feed" option is on, it then deletes every item of that channel that was not touched in this run, which can wipe the whole channel after a single bad fetch. Those failures are also silent. The user should see why a refresh failed, and existing items should only be pruned after the feed has been fully read.

Today the orphan cleanup near the end of the handler runs whenever REMOVE_ITEMS_NOT_IN_FEED is set in the extras. It deletes this channel's rows whose last_update is older than the start of the service run, whether or not parsing got anywhere. Both parse paths catch com.a.a.d and post the parse error string. The general Exception catch in the first path only has a comment saying the error is ignored. So an IO failure or a runtime error inside newParser.a leaves the items unrefreshed, and the cleanup then treats all of them as orphans. I am adding a local bRefreshed flag, declared before the !bFlickrFeed branch so both parse paths can set it. It becomes true only on the line right after the parser's a(...) call returns, which means any exception leaves it false. The cleanup condition then requires it. I prefer this to moving the cleanup into each try block, because the cleanup code stays in one place and keeps its current position after mServiceCount-- and the finally blocks.

For reporting, the general catch in the first path will post e.getMessage(). getMessage() can be null, so I still need to check what postMessage does with a null argument. While tracing postMessage I also notice that onCreate wraps a freshly created Handler in a WeakReference and keeps no other reference to it. The collector can reclaim that handler at any time, and the class comment says what happens to messages when the handler is gone. I will keep a strong mHandler field for the service's lifetime and leave mHandlerRef as it is, so postMessage can stay unchanged.

Tests should cover three cases. A feed that throws mid-parse with REMOVE_ITEMS_NOT_IN_FEED set keeps its existing items. A successful parse with the same flag still prunes items older than the run start. A non-syntax exception produces a user-visible message.